Padding helpers are spread across several places under an unclear name, PaddingModifiers. The product screen's item modifier should go through the same shared modifier extension helpers that the other screens use. That keeps one consistent entry point for padding and avoids a split API.

In ProductScreens, the item block builds its modifier by filling the width through androidx.compose.foundation.layout.b.d with 1.0F. It then applies symmetric padding through PaddingModifiers.paddingSymmetric with 0.0F, 4.0F and a mask of 1. The same call shape appears in the herd screens, and other padding calls appear in the dashboard, sale details and the list item wrapper. All of them are moving their padding calls onto ModifierExtensions. If this file is left on PaddingModifiers, it stays the one caller of the old entry point, and that helper can't be retired.

I only swap the owning class and keep the arguments and their order exactly as they are. That way the layout behaviour should be unchanged, with vertical padding of 4 and the same default mask. Before doing this I still need to check that ModifierExtensions.paddingSymmetric has the same signature and semantics. A screenshot or layout test should confirm that the item's padding and full width stay identical.